The adapter behind the address search list is named AddressAdapter2, which says nothing about its role of showing each suggested address's name with its district underneath. Give it a descriptive name and update every user, so readers can tell what it does without opening it.

MyMapCarAddressSearchActivity imports AddressAdapter2, keeps it in the addressAdapter field, and builds it with the application context and addressList before attaching it to addressListView. The class is just a BaseListAdapter<AddressModel> that renders a name with its district below. The "2" suffix hints at a near-duplicate elsewhere, so a reader can't tell which adapter to use. I'm naming it AddressSuggestionAdapter because it fills the POI search suggestion list. The constructor signature and behaviour stay exactly as they are.

This is purely a rename, so the activity only needs its import, field type and constructor call updated, and the adapter class file moves to match its new name. Other places may still reference AddressAdapter2, so I still need a project-wide search. The other parser renames in this batch follow the same idea but don't affect this file. There's no new logic to test. A compile check, plus a quick look that the search list still shows name and district, is enough.